Several view lookups through findViewById add a not-null assertion (!!) to a result the compiler already treats as non-null. Kotlin flags each one as an unnecessary assertion, which clutters the build. The warnings should go away and runtime behaviour should stay exactly as it is.

In the results activity, the block that adjusts the top padding for the shuffle bar already works on the RecyclerView inside a let on a safe-call lookup of ViewIds.rvResults. Inside it, though, the code looks the view up again three times to read paddingLeft, paddingRight and paddingBottom, and asserts each lookup with !!. The generic findViewById<T> here returns a non-null platform type, so the compiler reports those assertions as redundant. The same pattern shows up across other activities, fragments and custom views, and each of those gets the same cleanup.

The fix is to drop the !! and keep the lookups and call order as they are. Using the let parameter "it" would be cleaner, but that goes beyond a warning cleanup, so I'm leaving it out. Behaviour does not change. If a view were ever missing, the call would still fail at runtime, just without the explicit assertion. A test only needs to confirm the padding still comes out as the shuffle bar height at the top while left, right and bottom keep their current values.